Coming back to the phone home screen (for example after Android's installer or its settings) re-checks the session and re-reads installed versions through its own inline steps. This duplicates the list-refresh flow used elsewhere and can drift from it. Resume should reuse that same shared refresh path so both behave identically.

Today, on ON_RESUME, ScreenLifecycleObserver launches a coroutine in its scope. That coroutine calls checkSession with checker, onAviso and onCerrarSesion. If the session holds, it casts apps.value to List<AppItem> and calls installManager.refreshCatalog with true. A shared RefreshListCoroutine already bundles the same sequence: the session check, then the re-read of installed versions. Keeping a hand-written copy here means any change to that flow, such as how a refused session is reported or which flag refreshCatalog gets, has to be repeated in this observer. The unchecked cast is also something I would rather keep in one place.

So I construct RefreshListCoroutine with installManager, checker, onAviso, onCerrarSesion, apps and null for the last argument, and invoke it with the launched scope. I still need to confirm what that null means in RefreshListCoroutine; probably it is an optional callback or state this screen does not use. The early return for events other than ON_RESUME stays as it is. The checkSession and AppItem imports are no longer needed, and the class comment should describe the new delegation. A test should pin down three things: ON_RESUME with a valid session refreshes the catalog; a refused session shows the notice, logs out and skips the refresh; other lifecycle events do nothing.